The menu transition code calls two animation helper classes side by side: ViewAnimations and ViewAnimations2. Screens such as shop, settings, results, feedback and the daily view use the "2" variant for showing and hiding panels. One screen even imports both. That makes it unclear which class is the canonical one. We want all callers to use ViewAnimations, so there is a single animation helper to maintain.

Right now ShopTransitions builds its show and hide animations for R.id.shop_layout with ViewAnimations2.showPart and ViewAnimations2.hidePart. The other parts of each sequence come from this class or its helpers: hideMenu/showMenu, glowAnimation and the lowerMenuButtons toggles. The same split appears in the feedback, results, settings, daily and main menu screens. MainMenuScreen imports both ViewAnimations and ViewAnimations2. So the duplicate is not a deliberate separation, just two names for the same helpers. I'm folding everything onto ViewAnimations.

In this file that only means swapping the import and the two static call sites. The arguments, the glow parameters and the sequencing around them stay exactly as they are. The premise is that ViewAnimations offers showPart and hidePart with the same signatures, returning ParallelAnimation. DailyView also needs fadeScaleSequence and slideChildren there. Before relying on that, I still need to check that ViewAnimations actually carries these methods with matching behaviour, such as durations and visibility handling. Otherwise the shop panel's entrance could look different. I'll also search the rest of the project for leftover ViewAnimations2 references so nothing still depends on it. A check should confirm that opening and closing the shop still shows and hides shop_layout as before and leaves it in the expected visible or hidden state.